In the common template fragment, a failed load-more leaves the page counter already advanced. The next pull-up therefore requests the page after the one that failed, so that page's items never appear. Also, the fragment registers with RxBus when its view is created but never unregisters, so events keep reaching a fragment whose view is gone. Failed pages should be retried on the next load-more, and the fragment should stop receiving bus events once its view is destroyed.

Paging here works through a `pageNo` field. Load-more probably increments it before calling `loadPage(pageNo)`. Each of the four request callbacks has an error branch: for page 1 it calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`. Nothing in those branches undoes the increment, so after a failure `pageNo` points one past the page that actually loaded. The next pull-up then skips the failed page for good.

I'll add a small helper, `rollBackPage(failedPage)`, and call it in the non-first-page branch of each callback just before `finishLoadMore(false)`. It decrements only when `this.pageNo` still equals the page that failed. I prefer this over a blind `pageNo--` because the callbacks capture the requested page as `pageNo`, which shadows the field. If a refresh has reset the field, or a later request has moved it on, before the stale failure arrives, a plain decrement would corrupt the counter. Comparing against the failed page makes late or overlapping failures harmless. Page 1 never goes through the rollback, so the counter can't drop below 1 from that path.

Separately, `onCreateView` registers with `RxBus` on every view creation, and nothing balances it. I'll add an `onDestroyView` override that unregisters, which matches the registration's lifecycle and keeps the calls paired if the view is recreated.

A test should cover four things. First, fail page 2 and check that the next load-more requests page 2 again. Second, a failure that arrives after a refresh must leave `pageNo` at 1. Third, a page-1 failure must not touch the counter. Fourth, no bus events should be delivered after `onDestroyView`.